The ticket check and the offer-URL check each spell out the same MAC comparison inline: converting both strings to UTF-8 and comparing the bytes in constant time. I want that comparison to live in one place so the two callers cannot drift apart and future callers reuse it.

Right now, in the ticket validation path, once the key id matches p[1], I rebuild the signed string from p[0], p[1] and p[2] joined by colons. I run it through OSL_Objects.mac, turn that result and p[3] into UTF-8 bytes, and hand both to MessageDigest.isEqual. OSL_DO repeats the same sequence for the offer URL with k[0].secret_, q and mac. Both files import StandardCharsets and MessageDigest only for this. OSL_Objects already owns mac, so a small static helper beside it that takes the secret, the data and the expected MAC is the natural home. I keep the comparison on bytes through MessageDigest.isEqual rather than reaching for String.equals, so behaviour stays as it is.

After the move, both call sites become one-line conditions. The now-unused imports come out of the ticket file and OSL_DO, and OSL_Objects gains them. The return values stay the same: STATUS_INVALID_TICKET for a ticket, and the OSL_E_MALFORMED_DO error message for an offer URL. A test should confirm three things. A correctly MACed input still verifies. A MAC that differs by one character is still rejected with those same codes. A MAC of a different length is rejected without throwing.